Tapping a genre in the explorer screen depends on an unchecked cast of each clicked item to Genres.GenresBean. The click path should be type-checked, so the adapter's item type comes through to the listener without a cast, and compile-time checks catch mismatches instead of runtime crashes.

Right now the genres click listener receives a list of items and a position, and casts items.get(pos) to Genres.GenresBean before handing it to PlayListFragment.newInstanceForGenre. The comment even admits that this relies on the genres adapter only ever holding GenresBean items. That tells me the item-click listener type is not parameterised by the adapter's element type, so the listener sees a loosely typed list. If the adapter ever held something else, this would throw at runtime.

I want to make the adapter and its click-listener interface generic, so genresAdapter's listener receives a typed list of GenresBean. Then the cast and the caveat in the comment can both go. A local instanceof check would only hide the problem. The listener-interface and adapter classes need the generic parameter. The other listeners set here, including those built by createPlaylistClickListener for activeAdapter and topRegionAdapter, probably need matching type arguments too. A test, or just compilation, should confirm that tapping a genre still opens PlayListFragment for the right bean.